The marketing screen's network callbacks read the HTTP response through unclear single-letter fields (`response.a`, `response.b`, `rawResponse.d`) instead of the response object's public accessors. They also call view methods named `getContext()` and `getActivity()`, which probably overlap with the hosting Fragment's own methods of the same name.

The marketing list load should read status and body through the normal response API, and it should reach the view's context and activity through dedicated contract methods. This matters so that the code is readable and builds cleanly. The user-visible behaviour must stay exactly the same.

Today the `onNext` of `MarketingPresenter$1` pulls the raw okhttp response from `response.a`, the body from `response.b`, and the status from `rawResponse.d`. It only branches when that status is 200. Inside that branch, code 106 clears user data through `view.getActivity()`. Code 100 shows the list. Any other code shows string 2132017425, but only if `view.getContext()` is non-null.

The catch block hides loading and shows the same generic error. `onError` shows 2132017420 for a `SocketTimeoutException` and 2132017425 for anything else, in both cases only when a context exists. The field names say nothing about what they hold. They also depend on internals rather than Retrofit's `raw()`, `body()` and `code()`.

I'm switching to `response.raw()`, `response.body()` and `rawResponse.code()`. I'm keeping the raw-response step here rather than collapsing it to `response.code()` as `MarketingPresenter$2` does, so this file changes as little as possible. Both forms should yield the same status.

On the view side, the presenter and its observers move to `getViewActivity()` and `getContext2()`. The contract interface and the fragment's implementation probably need to declare and implement these. `MarketingPresenter.loadMarketing`, `MarketingPresenter$2` and `MarketingItemClickListener` all go through the same accessors, so every caller has to move together or the build breaks. That check still needs doing across the project. The fragment also needs its `@OnClick` ids and `Navigation.findNavController(requireView())` calls corrected.

The edge cases stay as they are. A null body still throws inside the try and lands in the catch, which shows the generic error. A non-200 status still shows nothing. A null context still returns silently in both `onNext` and `onError`.

A test should use a mocked view and pin down the following:
- 200 with code 106 calls `Utility.clearUserData` with the object from `getViewActivity()`.
- 200 with code 100 shows the list.
- 200 with any other code shows string 2132017425 when the context is present and nothing when it is null.
- A non-200 status triggers no error and no list.
- A null body yields the generic error.
- A `SocketTimeoutException` yields 2132017420, and other throwables yield 2132017425.